Several identifiers across the app's activities are misspelled: transation, postion, clickePosition, CUP_PIC_CODE_ANSWER and analyzeQusetion. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behavior, so the codebase reads cleanly.

In MainActivity's setCurrentFragment, the local FragmentTransaction is named transation. It is passed to hiddenAllTabFragment, then used for replace on R.id.center_layout with the tag, and then for commitAllowingStateLoss. The name is local to this method, so renaming it to transaction only touches its declaration and those uses. Nothing outside the method can refer to it, so the fragment switching logic stays exactly as it is.

The same cleanup covers the other activities. There, some names reach further. CUP_PIC_CODE_ANSWER is public static, so I still need to check the project for other references before renaming it to CUT_PIC_CODE_ANSWER. Its value, 2003, stays the same, so request-code matching in onActivityResult is unaffected. A behavioral test adds little. A clean compile is the real check that every reference was updated. A quick manual pass over tab switching and the crop flow would confirm nothing moved.